In the equality check of MutablePreferences, the local variable that holds the value this instance stores for each key of the other preferences is called `other2`, which hides its meaning. Rename it so the comparison loop reads clearly, with no change in behaviour.

The loop walks the other object's entries and, for each key, looks the key up in `thisEntries`, holding the result in `other2`. Because the name suggests something from the other side, the loop is easy to misread, when in fact the value comes from this instance's map. The comments say that a missing key yields null and that stored values are never null, because null removes the key. A name like `stored` matches that wording, so I am choosing it over something such as `thisValue`.

The rename has to cover every use: the null check that returns false, the `Equality.areEqual` call, and the byte-array branch, where it is both tested with instanceof and cast for `Arrays.equals`. The logic stays the same, including comparing byte arrays by content. Existing equality tests should keep passing, and equal byte arrays stored in distinct instances should still compare equal.